The Robolectric test host can only read visible texts for a whole activity window, and it settles only a fixed amount. Tests need to read texts from one list row or dialog view. They also need to wait for slow network answers, so runs on busy machines stop failing intermittently.

Today Host.visibleTexts takes an Activity and walks its window's decor view through collect. There is no way to scope that walk to a single view, such as one RecyclerView row or a dialog's decor view. The new consignment tests match rows by text, so they need that scoping. I'll split the method: a texts(View) that does the collecting, with visibleTexts delegating to it on the decor view. Existing callers keep the same behaviour.

The other need is timing. One settle() is not always enough for a stubbed backend reply to land when the machine is loaded. So I'll add until(BooleanSupplier), which keeps calling settle() while the condition is false, with a 30-second wall-clock cap so a broken test ends instead of hanging. If the cap is reached, until simply returns and the test's own assertion fails, which gives a clearer message than a timeout. A fixed settle count is the alternative, but it is fragile on slow machines. Tests should check row lookup by text and that until returns as soon as its condition holds.